The login manager keeps the first context it is given for the whole process, so a later activity calling getInstance gets a manager still tied to the old one. Also, login ignores the appId and appSecret passed to initWechat or initTencent and only uses values from the separate setters. Later callers should get a manager for their own context, and login should use the credentials that were actually passed at init.

Right now getInstance only builds a LoginManager when instance is null, and its javadoc says later contexts are ignored. So every component built afterwards, such as TencentComponent and WechatComponent, is created with whatever context came first, which may be a finished activity. I'll also rebuild the instance whenever the passed context differs from the stored one, and let the fluent methods return this rather than the static instance. Otherwise a chain started on one object could jump to a different one. The catch is that rebuilding throws away components set up on the old instance, so callers need to init again on the new one. initTencent and initWechat only hand their ids to the component constructors. The fields login reads, appId and appSecret, stay whatever the setters last wrote.

I'll have both init methods store appId and appSecret. initTencent does this only after its empty check, so that path still returns null without storing anything. Sina has only a key, so setSinaAppKey clears appId and appSecret, which keeps a stale pair from another platform from leaking into a Sina login. It also keeps the existing quirk that an empty key is saved while null is returned. The setters can still override values after init, and the login javadoc should say so. Tests should cover these cases. getInstance with the same context returns the same object, and with a new context returns a different one. The init calls return the receiver. After initWechat, login uses those credentials. setSinaAppKey clears them. Callers that rely on one global instance across activities probably need a look.